The LitCities test gives up after 20 seconds of real time when it waits for work on other threads. On a loaded machine this makes it fail even though nothing is wrong. Other tests have their own copies of the same loop. I want one wait that is patient under load, with a ceiling that only catches a test that truly hangs.

Right now `waitFor` in LitCitiesTest has its own loop. It runs the condition under runCatching and checks a 20-second wall-clock deadline. It sleeps 50 ms, idles the main looper, then calls `rule.waitForIdle()`. AlbumTest, AnimationEditorTest and SportRecordingTest carry near-copies with their own limits. The shared `Jobs.waitUntil` is capped at 1500 rounds and knows nothing of Compose idling. The fixed timeouts are the cause: slow workers or servers under load can pass them even when the code is correct.

I'd rather make `Jobs.waitUntil` the one place for this than raise each local number. It gains an `idle` hook that defaults to doing nothing, so LitCities can pass `rule::waitForIdle`. It also wraps `done` in runCatching, because the semantics query here can throw before the UI exists. Its limit becomes a 5-minute nanoTime ceiling that only exists to stop a hung test. The failure text changes to "still waiting after 5 minutes". Callers that already use it keep working without changes. LitCities needs the import, and its own loop body goes away. A test should show that waits still end as soon as the text appears.